The general-purpose pair class in androidx.appcompat.widget is named v_2, and its two slots are called c and d_4. These names say nothing. Code that reads parser results or a presenter's attached view has to cast fields like result.d_4, and readers must check doc comments to learn which slot holds the author and which holds the key list. The class and its two fields need clear names that say they hold a first and a second object. Every user, including the key XML parser, its handler, the presenters and the tests, should read clearly, with no change in behaviour.

Today KeyXmlParser.parse returns a v_2. KeyXmlHandler fills it as the SAX events arrive. When an author element closes, it stores the author in c. It appends each finished key to the list in d_4, and creates that list only when the first key closes, so d_4 stays null for a document with no key elements. startDocument builds a fresh v_2(5) each time. The same class is also the base for presenters such as BrareRioPresenter and SearchPresenterImpl, which keep their view in d_4. SearchPresenterImpl also keeps a CompositeDisposable in c. The names give no hint of any of this, which is why the parser and handler doc comments have to spell out "author in c, list in d_4".

The fix is a straight rename: the class becomes ObjectPair, c becomes first, and d_4 becomes second. I could add typed accessors or a dedicated result class for the XML parse. But the class is shared by the presenters, which extend it and reach into the slots directly, so a parser-only type would leave the unclear names in place everywhere else. Renaming the class and its fields fixes every user at once and changes no behaviour. The int argument to the constructor (5 in the handler, 4 in SearchPresenterImpl) stays as it is. Its meaning is unclear, so I leave it alone.

Several places have to change with it. The parser and its doc comment need updating, and so do the handler's result field, its endElement assignments and startDocument. AppContext.ensureLoaded reads .d_4, and BrareRioPresenter, DataConsumer and SearchPresenterImpl use the class or its fields too. Other subclasses or users probably exist across the project, and I still need to search for every v_2, .c and .d_4 reference. A plain text search for c will be noisy, so it is better to lean on the compiler after renaming the fields. Casts like (EntityListView) presenter.second keep their types, because the fields are still plain objects.

In KeyXmlHandlerTest I only switch the local types and the field reads. The tests should still pin down the same things. The author ends up in first, and a stray name outside author is ignored. All keys land in second, in document order, with their fields parsed. Text split into several chunks keeps its entity and spaces, and an empty element reads as an empty string. A document with an author but no keys leaves second null. A bad key id still makes the parse throw.